The football lineup screen, along with several other match, stadium and model fragments, can stop showing updates once a fragment's view has been torn down and rebuilt, for example when a tab leaves and re-enters a pager or the fragment comes back from the back stack. Lineups, team names, scores, avatars and substitutes may then be written to views that are no longer on screen, while the visible ones stay empty or stale, and the old view tree is kept alive. Every UI update should reach the view the user currently sees, however many times the view has been recreated.

Right now every view field in FootballLineupFragment, such as refreshLayout, homeLineupLayout, awayLineupLayout, the team name and score TextViews, the two AppCompatImageView avatars and substituteLayout, is a `by lazy` delegate around findViewById. A lazy delegate runs once and keeps its result for the whole life of the fragment instance. Fragment instances outlive their views, so after a view is destroyed and recreated these fields still point at the first view tree. Refresh callbacks and data binding then write into detached views, and the old hierarchy cannot be collected while the fragment holds it.

The fix I want is to make each of these properties a plain getter that calls findViewById on every access, so each read resolves against the current view. I considered turning them into nullable vars that are filled in initView and cleared in onDestroyView, which is the other pattern the fragment base suggests, but that adds lifecycle bookkeeping to every field and is easy to get wrong when a field is added later. A getter has no state to go stale. The cost is a tree lookup per access, which is small for these layouts. Where a method touches the same view many times in a row, it can read it once into a local.

Edge cases: the properties are already nullable, so if something asynchronous, such as an HTTP callback, finishes after the view is gone, the lookup will probably give null and the existing safe calls simply skip the work, instead of silently updating a dead view. I still need to check what the base fragment's findViewById does when there is no view, to be sure it returns null and does not throw.

The same stale-reference pattern exists in StadiumFragment, MatchActFragment, MatchStatisticsFragment, MatchRealTimeFragment, MatchAnalysisFragment and ModelFragment, where even the view binding is lazily bound to the first view. They should all move to getters together, and any comment describing the lazy behaviour has to be updated. A test should create the fragment, destroy and recreate its view, deliver lineup data, and assert that the team names, scores and lineup rows appear in the new view tree rather than the old one.